Search results and list rows in the standard-spec chooser, and in the asset-type management screens, mark each row as either an asset type or a standard spec using bare 0 and 1 literals. Readers have to guess what each number means, and a mismatch between screens would go unnoticed. The row kind should be expressed by a clear, shared name in every place that sets or checks it, with behaviour unchanged.

In ChooseStandardSpecActivity the search builds AssetTypeAndStandardSpec rows. Matching asset types get setItemType(0) and matching standard specs get setItemType(1). The item-click handler then opens a fragment only when getItemType() == 0. The same two literals are set and compared in AssetTypeManagePageFragment, ChooseStandardSpecPageFragment and AssetTypeManageActivity. Each place has to agree silently on which number is which. The comment in AssetTypeManageActivity that spells out "item type 0" and "item type 1" shows how much the meaning depends on memory. The adapters that pick a row layout from getItemType() probably rely on the same values as well, and that still needs a look.

I want named constants on AssetTypeAndStandardSpec itself, ITEM_ASSET_TYPE and ITEM_ASSET_SPEC. The int field and its getters and setters stay as they are, so anything that uses the item type as a view-type index keeps working. An enum would be cleaner, but it would ripple into adapter view-type handling for little gain. The constants must keep the values 0 and 1 so that no behaviour shifts. I will replace every setter call and comparison across all four classes so no literal is left behind. A test should pin that ITEM_ASSET_TYPE equals 0 and ITEM_ASSET_SPEC equals 1. It should also check that clicking a type result still opens its fragment and that clicking a spec result does not.